Screens that wrap their content in LoadSir through LoadSir.getInstance() can only switch to loading, error and empty states if those layouts have been registered on that shared instance. Each of the three should be registered once per process, at application start, before any screen registers with LoadSir.

Today LoadSirUtil only detaches a target's content view into a LoadTarget. Nothing in it puts the loading, error and empty layouts on LoadSir.getInstance(). Screens such as HomeHeaderView and LeaderboardFragment are moving to LoadSir.getInstance().register(...), and HomeHeaderView immediately calls showCallback(LoadingLayout.class). So the shared instance has to know LoadingLayout, ErrorLayout and EmptyLayout before the first register happens. I'm adding initDefaultCallbacks to LoadSirUtil. It builds through LoadSir.builder(), adds the three layouts with addCallback, and calls apply(). The new App.onCreate calls it right after setting up AppContextHolder.

I keep this in one helper rather than having each screen build its own callbacks, so every screen gets the same set. The method is synchronized and guarded by a static flag. Robolectric tests create a new Application for each test, and apply() should run only once per process. Whether apply() replaces or adds to the existing callbacks still needs a check. A test should confirm that after App starts, a registered screen can show LoadingLayout, and that calling initDefaultCallbacks twice is harmless.